The yearly/monthly plan dialog with the scrolling photo carousel does not build against the project's real Android, RecyclerView and subscription classes. Its view creation does not match the framework's method signature. Several helpers and the base dialog it relies on are not the ones the project actually provides. The carousel is never given a layout manager or adapter, and the periodic auto-scroll is started off the main thread. I want the dialog to compile against the real APIs, show the endless photo carousel once the view is laid out, and keep auto-scrolling and the pulsing savings badge working without crashes.

Right now the fragment pulls in types from packages that do not line up with what the project provides: DensityUtils under app.coroutines, a DaggerSubscriptionComponent, a base dialog class, and small numbered wrappers like EventsViewLayout(this, 5), SaveAnimatorListener(this, 1), PeriodicScrollCoroutine and StartAnimatorCoroutine. onCreateView takes only the inflater and container. Without the savedInstanceState parameter it does not match Fragment's method, so the override either fails to compile or is never called. onSkuListLoaded takes List<ProductInfo>, but the base class delivers elements that may be null. There is also an unused purchaseCallback of an unclear type L_2.

The carousel problem comes from the layout listener. Nothing in onViewCreated ever builds the layout manager, adapter and item decoration for rvPhotos. I'll use view.doOnLayout to call one method that creates a ProminentLayoutManager and a looping GalvaVoAdapter wired to ScrollToPositionAction. That method attaches CenterItemDecoration and then launches scrollToEndCoroutine, so the list lands at the middle position after its 350 ms delay. doOnLayout runs at once if the view is already laid out and otherwise waits for the first layout. That avoids keeping a layout-change listener attached, which would fire again on every relayout and rebuild the adapter. I'm choosing it over the removed wrapper classes because a lambda says directly what happens. For the same reason, the savings animation gets an inline AnimatorListenerAdapter whose onAnimationEnd relaunches startAnimatorCoroutine with the animation, so the pulse repeats.

The periodic scroll job is launched on H_2.Default and calls RecyclerView scrolling, which touches views. I'm switching it to H_2.Main. One ordering issue remains: this job starts in onViewCreated, before doOnLayout has set layoutManager. The loop therefore has to skip a pass while it is null, and the coroutine file will use `?: continue` for that. That file also replaces the unclear W0() with findLastVisibleItemPosition when the first and last completely visible positions match, for example both -1. Tapping an item still cancels collectionJob before scrolling, and cancel() does not wait for the job to stop.

Smaller fixes follow from the real APIs. GalvaVoItemModel is called positionally, since named arguments probably don't apply to it. Fields read from Java or the coroutine helpers (useTenYearPlan, yearlyProduct, pendingCount, source, skuDetails) get @JvmField. The density helper is dpToPx from the dimens package. The stroke widths are still truncated to whole pixels and the corner radius is still 8 dp. The binding type is the real DialogFloSubscriptionBinding from com.seltatia.databinding, which throws if a required view ID is missing.

Callers move off the instance method scrollToItem onto a static SubscriptionDialogFragment.scrollToPosition. That covers the periodic loop, ScrollToPositionAction and scrollToEndCoroutine, and the companion method still needs to exist and be checked. The adapter and decoration now extend the stock RecyclerView.Adapter and RecyclerView.ItemDecoration. The adapter's click callback is a Function2 and onCreateViewHolder takes a ViewGroup. CenterItemDecoration gets the holder through parent.getChildViewHolder. I still need to look at whether the plain launch blocks inherit a main-thread context from the fragment's scope.

A test should check several things. The framework actually calls onCreateView. rvPhotos has an adapter and ProminentLayoutManager after the first layout and is not set up twice on relayout. The periodic loop survives a null layoutManager and runs its scrolls on the main thread. Cancelling before 350 ms skips the jump to the middle. The annual card gets the red stroke while the monthly card gets only the rounded white fill.